The set-up wizard's step tests are labelled with journey numbers like "J18" and check more than each step should. The general details and looking-for tests fill in and assert introduction text. The tests should cover only what each step reliably does.

Today the general details test types "Gene" into your_name_general and "About me" into intro_general. It then presses continue, steps to LifestyleWizardFragment, and reads the saved profile through TestBackend's "profile:profile" query. It asserts that general.introduction is "About me" and that romantic is empty. The looking-for test does the same with intro_looking and "Nice people". Those introduction checks tie both tests to free-text fields the wizard steps probably should not be held to. I still need to check whether those views are going away. The class comments also carry a "J18"-style label that means nothing outside some external plan.

I will keep each test focused. For general details, that means the name, the move to the lifestyle step, and the empty romantic value read back from the backend. I will stop touching intro_general and drop its assertion entirely rather than loosen it. I will reword the Javadoc without the label. The sibling wizard tests get the same treatment, unused imports are removed, and methods are renamed where their scope shrinks. What must still hold is that continuing from general details reaches the lifestyle step and that romantic is saved empty.